When a second media source is set on the same MPVideoViewPlayer after the first one has finished, playback of the second source starts but never reports completion. Each source set on a reused player should report both its start and its completion, so callers can rely on end-of-playback events.

Today, setting a new source goes through a reset path that calls initPlayer(), then reset() on the new MediaPlayer, and sets state to NOT_PREPARED. The completed flag is never cleared there. Once the first source has finished and set it, the completion listener probably treats the second finish as already handled and drops the event. initPlayer() also replaces mediaPlayer with a fresh MediaPlayer without releasing the old one, so the native player leaks every time a source is set.

My fix has two parts. I clear completed in the reset path, next to the state change, so each source starts with a clean flag. I also release the previous mediaPlayer at the top of initPlayer() before creating the new one. I still need to confirm that no listener on the released instance can fire after this point. The test gives the effect source 200 ms of media info and sets it twice on a non-looping player. Each time it waits for start and then idles the main looper for 300 ms. It then checks that events are exactly start, complete, start, complete.